The knowledge-point test is flaky. It checks the study-log heartbeat by looking only at the most recent CollectLog request. Screens left over from earlier tests can still send their own logs, so that last request may not be ours. The test should pass reliably, whatever order tests run in.

Right now the test in KnowledgePointTest waits until any CollectLog request exists. It then asserts that the content of last("CollectLog") contains "kaodianjingjie" and "8201". That is fragile. Screens started by earlier tests in the same backend session probably keep running and can post their own CollectLog heartbeats. So the first request may not be ours, and the last one may come from a different screen. The wait can finish too early, and the assertion can then look at the wrong request.

I will change the wait so it is satisfied only when some CollectLog request mentions "kaodianjingjie". After that, I will assert that at least one such request also contains "8201". Requiring both strings on the same request keeps the check tied to this point. Clearing the request log first or shutting down old screens might also work, but it would mean touching shared test setup. The rest of the test, from the biaoji click onward, stays the same.